The completion listeners for sign-in and link tasks keep a public boolean named `flag` and pass it to the FBAuth callbacks. The name says nothing about what the value means, so anyone reading or wiring these listeners has to trace the handlers to learn it. The field, the constructor parameter and the class comment should say plainly that it marks a reauthentication. Behaviour must not change.

BoolTaskListener stores an FBAuth, an IAuthResponse, a boolean and an int `kind`. On completion it dispatches on `kind`: 0 goes to onSignInTaskComplete, 1 to onLinkTaskComplete, and any other value to onAnonymousSignInComplete. AuthCompleteListener does the same with email and password, routing 0 to onEmailSignInComplete and everything else to onEmailLinkComplete. The boolean is passed through untouched in every branch. Its meaning is probably whether the operation is a reauthentication, which is what the handlers appear to use it for. I still want to confirm that in FBAuth before committing to the name.

I am keeping this a plain rename to `reauth` in both listeners, plus the class comment that mentions it. Replacing the boolean with an enum, or splitting the listeners by purpose, would change the constructors and every call site for no gain in behaviour. Callers pass the value by position, so they compile unchanged. The field is public, though, so anything that reads `.flag` directly has to be found and updated.

A test should check that each `kind` still reaches the same handler, including the fall-through default branches, and that the stored boolean reaches the handler unchanged for both true and false.